Cancelling a taxi while it is still being searched does not work properly. The search's cancel step should list the cancel reasons the backend provides. The confirm button should stay disabled until the rider picks one, and confirming should cancel the trip with that reason and bring home's request panel back. Today, picking a reason is not reliably registered, so the rider cannot finish cancelling. The taxi search, the pre-tip dialog and the driver rating screen also need coverage so they keep showing the right fields and the backend's texts.

The cancel reason row's binding, ItemCancelReasonBinding, expects a FrameLayout root and looks up a RadioButton with the id radioButton inside it. Each row the search's cancel list inflates is therefore a FrameLayout wrapping the radio button, and that wrapper is what gets added to radioGroupCancelReasons. A RadioGroup only manages RadioButtons that are its direct children. It never sees a button nested in a wrapper, so it cannot track which one is checked. Exclusivity and the group's checked state then break, and anything that enables buttonConfirmCancel from that state probably never fires.

The cleanest fix is to make the radio button itself the row's root, so the group tracks it the moment it is added. The binding then takes a RadioButton root, returns it from getRoot, and exposes the same view as radioButton. That keeps every caller that uses radioButton working unchanged. I could instead wire the checking by hand, with listeners that uncheck siblings and report the choice. That duplicates what RadioGroup already does and is easy to get wrong, so I would rather fit the layout to the group. item_cancel_reason.xml has to change to match. It should have a RadioButton root carrying the radioButton id, and I still need to check that the adapter or fragment filling the group adds the binding's root directly.

In bind, the lookup for a child becomes a cast of the view itself. If the inflated view is not a RadioButton, it still fails loudly through missing() with the radioButton id rather than failing quietly. The FrameLayout and ViewBindings imports are no longer needed.

The test for this flow, searchIsCancelledWithAReason, has to keep the search alive long enough to cancel it, so it sets the backend's match time to 120000 ms. It goes through the request, the pickup confirmation and the search until the backend reports a current trip id. Then it taps buttonCancelSearch and waits for the group to show two rows. It checks that confirm is disabled at first and that the first row reads "I changed my plans". It picks that row and checks that confirm becomes enabled. After confirming, it waits for home with requestTaxiButton shown and checks that the trip's cancellation record contains "was cancelled: I changed my plans". The test casts the group's first child to TextView. That only holds once the row is the RadioButton itself, so the assertion also pins the new layout shape.

I also want coverage around this. In the taxi's search dialog, searchInput should be shown and the car rental's searchEditTextGetirDrive should not, so the taxi never shows the rental's fields. In preTipDialogShowsTheBackendsTexts, the home tip button should open SelectPretipDialogFragment. Its binding should read "Add a tip in advance" as the title and "Add tip" on the positive button, and its text should start with "Your driver gets". These reads go through the fragment's getBinding and the DialogSelectPretipBinding type. Both need to be reachable from the test, which still needs a look.

In the existing rating test, I add a check that RateDriverFragment's binding sendButton reads "Send", the same as the shown text. That check ties the fragment's binding to the view actually on screen, not just to some view with that id. It probably relies on RateDriverFragment exposing getBinding too, which I need to confirm.